The app's fragments look up views and help-bubble anchors through `R.ViewId.<name>`. That is not where Android's generated resource class puts view IDs, so these references do not resolve. The affected screens include the nutrition products list, the recipe list and the grocery list. The view lookups, click listeners and first-run help hints on those screens depend on those IDs. Every such reference should point at the generated view ID class, so the project compiles and these screens find their views and anchor their hints as intended. The IDs already declared in the layouts must not be renamed.

Today, when `NutritionProductsList` sets up its content, it fetches the scroll view, calorie labels, donut progress, water and PCF labels, background image and recycler through `view.findViewById(R.ViewId.…)`. It wires the edit button and the add-on products entry (`b`) the same way. The help hints use `R.ViewId` too: the recipe title hint on `view_done`, and the two-step hint on `plus` and then `btn`. Android's aapt generates view identifiers under `R.id`. As far as I know there is no `ViewId` nested class. Unless one is defined somewhere, which I still need to check, none of these references compile.

The fix that follows from the code is to change every `R.ViewId.x` to `R.id.x` and keep the identifier name the same. The names (`nestedscreenview`, `kc`, `kcg`, `donut_progress`, `textView79`, `f`, `bgimg`, `follow_list`, `btn`, `b`, `view_done`, `plus`) are presumably declared as `@+id/` in the layouts. So the only thing wrong is the class qualifier.

I could add a `ViewId` alias class that forwards to `R.id` instead. I won't. It would sit beside the generated class and drift out of date, and every other Android API and library expects `R.id`. Renaming at the call sites is mechanical and keeps the code idiomatic.

The same pattern shows up elsewhere. `RecipeList` uses it for `progressBar2`, `search_view`, `bgimg`, `follow_list`, `parent`, and `start` inside the dialog. `GroceryList` uses it for `drop_down`, `search`, `follow_list`, `new_list` and `shadow`. Other fragments, such as the workout screens, probably have it too. I will grep the whole source tree for `R.ViewId` so that none remain. I also need to check whether some class that defines `ViewId` exists, and remove it if nothing else depends on it.

Behaviour should not change in any other way. The help logic stays exactly as it is. The recipe title hint stores its flag only when tapped. The nutrition list hint sets `isNutritionListHelp(true)` only after the second step. `GroceryList` keeps `new_list` INVISIBLE so the bubble still has an anchor. One edge case matters: a name that has no matching layout ID. After the switch, `R.id.f` or `R.id.b` only compile if those IDs really exist. Short names like these are worth confirming in the layouts. If another module defines the same name, it also has to resolve to the right view at runtime, or `findViewById` returns null and the later `setText` or `setOnClickListener` calls fail.

For verification, the first check is that the project compiles. After that, an instrumented or Robolectric test should inflate the nutrition products list and confirm that each looked-up view is non-null. It should check that `tvCalories` starts at "0", `totalCalories` starts at "----", and the donut progress starts at 0. Tapping `b` should load `AddOnProducts`. With `isNutritionListHelp` false, a test should confirm that the first bubble anchors on `plus` and the second on `btn`, and that the flag is stored only after the second tap. Similar smoke tests for `RecipeList` and `GroceryList` would catch any ID I miss.